Two SDK callbacks currently fire more often than they should. In op mode, `queryUpdate` reports 2 to the caller's callback, but 20 seconds later the same callback also gets a -4 timeout, so the caller sees two different answers to one query. `getDownloadProportion` never releases its listener. Each call keeps answering every later proportion broadcast, and listeners pile up over the app's lifetime. Each call to either method should produce exactly one answer. The download-result listener in `downloadFullRes` should also be released against the right context once it has answered.

In `queryUpdate`, any pending `queryTimeoutTask` is removed on `mainHandler` and then posted again with a 20000 ms delay. This happens before the code knows whether it is running in op mode. In the op branch nothing is started, and the callback gets `onUpdateResult(2)` straight away. The timeout is still pending, though, so 20 s later the same callback also receives -4. The simplest fix is to call `mainHandler.removeCallbacks(queryTimeoutTask)` right before answering 2. Moving the post below the op-mode check would also work, but it would reshape the flow that the comments describe. It would also change the null-callback case, which should still broadcast -4 after 20 s. So the op-mode cancel only happens when a callback exists, and I'll update the comment above the post to say the timeout is skipped once op mode has answered. A test should run `queryUpdate` in op mode, idle past 20 s, and assert that 2 is the last and only new result.

In `getDownloadProportion`, a new `proportionReceiver` is registered on every call and never unregistered. The comment even says every registered callback gets every later broadcast. I'll make it one-shot, like the receiver in `downloadFullRes`: after `callback.onDownloadProportion(proportion)`, it unregisters itself through `ReceiverRegistrar`. The test should register two callbacks and send 42, which both receive. A second broadcast of 43 must then reach neither.

While looking at `downloadFullRes`, I found that its `onReceive` parameter is named `context`, which shadows the outer one, and it unregisters against `appContext`. The receiver is probably registered through the outer `context`, so I'll rename the parameter to `receiverContext` and unregister against the outer `context`. That way both proportion and download receivers use the same context they were registered on. I should still check the registration call to confirm those contexts match.